The music selection screen's loader is called addMenuItemsFromJson, yet it reads the playlist table and otherwise falls back to the bundled sample asset file names; it never touches JSON. Its local list is called allContacts, though it holds music entries. These misleading names confuse readers, and the doc comment even has to apologise for them. The names should say what the code does, with no change in behaviour.

Right now addMenuItemsFromJson clears musiclist and calls dbHandler.Get_playList(false), storing the result in allContacts. If that list is empty, it lists the "sample" assets and uses each file name as both title and path. If not, it builds an ItemsHelper from each Musicmodel's name and path and adds it to mRecyclerViewItems. None of this involves JSON or contacts. The method and variable names were probably carried over from another screen, and the javadoc opens with "Despite its name" to cover for it.

This is a pure rename. I'll call the method addMusicItems and the local list playlist, which matches the Get_playList call. I'll update the single call site in onCreate and keep its position ahead of addNativeExpressAds, because the comment there says order matters. I'll also drop the "Despite its name" wording from the javadoc. The method is private, so no other file can reference it. That means no behavioural test is needed, beyond checking that the screen still builds and lists playlist or sample items as before.